The schema merge test looks up the string/int choice field as "Name", but the field is named "name", so the lookup fails instead of checking the merged choice type. The test also prints the merged schema tree to stdout. It should look up the right field and run quietly.

The test merges two schemas with SchemaMerger.mergeSchemas, then checks the merged root. It expects four fields, and it checks the types of "id", "score" and "price" through merged.atPath. For the choice it calls root.getField("Name"). The field it means is "name", in lowercase. So that call probably returns null or throws before any assertion on the choice runs, and the STRING/INT check never gets exercised. I could make field lookup ignore case, but nothing suggests the merger itself is meant to do that. The fix belongs in the test, so I use the exact name "name".

There is also a System.out.println(merged.treeString()) in the test. It looks like leftover debugging and only adds noise to test output, so I drop it. The rest should still hold: the choice contains both STRING and INT, and merged.containsChoice() is true.